The browser screen no longer fits the web view code it sits on. Its page callbacks still take non-null arguments, but the tab group's event handler may pass a null URL, a null web view or null URL data. The screen also still points at an older layout binding and view model rather than the browser layout and view model it is meant to use. The screen should build against both and take the page events as they arrive. A missing argument should be skipped quietly instead of crashing, so browsing, the progress bar, full-screen video and download refresh keep working.

Right now WebFragment inflates R.layout.fragment_web into FragmentWebBinding and works with a WebViewModel from the viewmodel package. Its listener overrides declare non-null parameters: onPageFinished takes url: String and checks url.length != 0, onUrlDataUpdated takes a UrlDataCache, and onProgressChanged and onShowCustomView take a BrowserWebView. The listener is now tied to the group's WebViewEventHandler, whose callbacks pass nullable values such as String?, BaseWebView? and UrlDataCache?. The overrides no longer match those signatures, and a non-null parameter would fail as soon as a null arrived.

I'll make each of these parameters nullable and return early when it is null. onUrlDataUpdated returns before launching the dialogHelper refresh. onProgressChanged returns before touching the progress bar. onShowCustomView returns before the full-screen handling. onPageFinished switches to !url.isNullOrEmpty(), which keeps skipping the empty string as before and now also skips null, so no "q" parameter gets parsed or reported for it. Returning early seems better than substituting defaults: there is no useful progress to show for a missing web view, and there is nothing to refresh for missing URL data.

For the binding and view model, I'll import app.databinding.WebFragmentBinding2 under the alias FragmentWebBinding and web.viewmodel.WebFragmentViewModel under the alias WebViewModel, and inflate R.layout.web_fragment. The other option is renaming every reference in this large file. Aliasing keeps the body unchanged and keeps the change easy to review. One cost: the new binding marks several views nullable, for example bannerContainer, topBar, searchBar, downloadButton and fullScreenContainer. The existing code mostly goes through binding?.…, but any place that dereferences those views as non-null still needs a look. The view model needs the state this screen reads, such as home visibility, back and forward, tab count and load events. WebViewGroup needs the tab accessors this screen calls.

A test should pin down four things. onPageFinished with a null or empty url reports no search. onProgressChanged and onShowCustomView with a null web view leave the progress bar and full-screen state alone. onUrlDataUpdated with null triggers no dialog refresh. Inflating the fragment produces the new binding with progressBar and webViewGroup present.